The three-argument composable lambda classes, RecordSummaryLambda among them, implement an internal tb.f_2 interface through a method named c. Kotlin callers and Compose expect the standard three-argument function type. These classes should be usable directly wherever a Kotlin Function3 is expected, without adapters.

RecordSummaryLambda currently implements tb.f_2 and overrides c(Object, Object, Object). It switches on kind, and kinds 0 and 1 cast value to DaySummary. That contract only works with callers that know the tb.f_2 type. Anything typed as kotlin.jvm.functions.Function3 cannot accept these instances. I want to switch the declared interface to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same erased Object signature so the method body and its kind dispatch stay as they are. I could keep tb.f_2 and add a bridge that wraps instances, but that adds an indirection for each lambda. Implementing Function3 directly is simpler.

The same rename has to happen in every sibling class at once: GramLabelLambda, TimeCard, PresetInfoCard, ContentLambda and the rest. Any code that still calls .c(...) on these objects or casts them to tb.f_2 probably needs updating and should be searched for. Some doc comments still say "the branch in c", and those need a look. A test should check that a RecordSummaryLambda can be passed as a Function3 and that invoke gives the same result c gave for each kind.